In the search transfer screen, clearing search history does not fully clear it. The history entries stay in the in-memory lists, so they can come back later in the same session. The list is also cleared even when the clear operation did not succeed. A new search also leaves the earlier search's subscription running alongside it. History clearing should be reliable, and only one search should be active at a time.

When a search subscribes, onSubscribe stores the new Disposable in searchDisposable and overwrites the old one without disposing it. A previous search can therefore keep emitting into the UI after a new one starts. I dispose the existing searchDisposable before assigning the new one. I keep the null-safe call because the field probably starts as null.

For clearing history, the subscriber to the CleanSearchHistory observable ignores its Boolean result and always calls clearList(false). The in-memory state is never touched: historyList keeps its items, and those items stay inside searchResultListHistory. So the cleared entries probably reappear on the next refresh. I now act only when the result is true. In that case I remove historyList's items from searchResultListHistory first, then empty historyList, then call clearList(false). The order matters, because clearing historyList first would leave nothing to remove. A test should check that both lists lose the history entries after a successful clear and stay untouched when the clear fails.